The multi-driver manager is exposed only as the concrete class that lives in the implementation package. Consumers and DI wiring depend directly on that class. The manager should be reachable through an abstraction in the public multidriver package. That keeps the implementation swappable and easy to fake in tests.

Right now MultiDriverFactory is a Koin-style factory typed as (Scope, ParametersHolder) -> MultiDriverManager. It imports MultiDriverManager from the implementation package and constructs it directly. So the type the rest of the code sees is the concrete class itself. The plan is to move the MultiDriverManager name up to the multidriver package as the contract. The concrete class gets renamed to MultiDriverManagerImpl and stays in implementation. The factory keeps its declared return type of MultiDriverManager, now meaning the abstraction, and returns a MultiDriverManagerImpl.

I'm keeping the public name on the abstraction rather than adding a differently named interface. That way callers that already refer to MultiDriverManager only need an import change, not a rename. Other files need attention too. The new contract has to be declared, the class has to be renamed and made to implement it, and any imports of the old implementation path have to be updated. A test should check that the factory yields something usable as MultiDriverManager, and that it is a MultiDriverManagerImpl.